The factory method in ServerError that builds a NoConnectionError does not reliably bind its parameter types to the MSL client's `values` and `ParseError` types. The short name `d` is ambiguous, since the same method also reaches into `com.netflix.mediaclient.d`. The method should be tied unambiguously to `com.netflix.msl.client.d`, so the client stack can be built and exercised end to end.

Right now `JSONException(d.values, d.ParseError)` declares its parameters with a bare `d`. It then resolves a class at runtime and looks up a constructor taking `d.values.class` and `d.ParseError.class`. The same method calls `com.netflix.mediaclient.d.ParseError.NetworkError(...)`, so there are at least two `d` namespaces around. I think the bare name either fails to compile or binds to the wrong types. If the signature or the constructor lookup ends up with the wrong classes, `getDeclaredConstructor` cannot match, and creating the object fails with a reflection error that the catch then unwraps.

I'll spell out `com.netflix.msl.client.d` in the method signature and in the `Class[]` passed to `getDeclaredConstructor`. Changing only one would leave the lookup out of step with what callers pass. Fully qualifying keeps this file independent of how `d` gets resolved through its imports. I still need to check other callers for the same ambiguity. A test should drive the client stack with a real `com.netflix.msl.client.d.ParseError` handler and confirm that a connection comes back without a constructor-lookup failure.